The global positioning manager has fallen out of step with the rest of the SDK and no longer fits the code around it. It still works with an old building data type, old listener callback names and old logging and error helpers. The legacy location service asks it whether the user is inside a building through a path that does not exist. A disabled location setting is reported through an exception about zip files. The background tasks for building detection and indoor/outdoor classification cannot reach the state they need. I want the manager to build and work against the current APIs. Building lookups should return the cartography `Building` model. "Location disabled" should surface as a GPS-disabled failure the legacy service can catch.

Right now `PositioningManager` holds `buildings` as a list of `BuildingData`, and `findBuilding` falls back to `BuildingData.EMPTY`. It calls `onLocation` and `onStateChanged` on `LocationServiceListener` and logs through `Event.logEvent`. It builds errors with `SdkUtils.createLocationError`, and `start` declares that it throws `ZipException`. Almost all of its collaborators are private. Other code expects something different. `BuildingDetectionTask` now works with `Building` and calls `positioner.stopIndoor()` and `positioner.findBuilding(...)` as instance methods. It also reads `buildingDetector`, `indoorTracker`, `indoorRequest`, `logger`, `outdoorTracker` and `floorDetector` directly. The legacy service calls `positioningManager.isInsideBuilding()` and catches `GpsDisabledException`. Other APIs have moved too. The GPS sources go through `SensorDataHolder.INSTANCE`, and tracker state is a property (`hasActiveRequests`, `running`).

The root cause is that the manager still uses names and types the surrounding code has dropped. So I will fix it by adapting the manager itself, not by adding shims elsewhere. The listener overrides become `onLocationChanged` and `onStatusChanged`, and every forward to `positioningListener` follows. Logging goes through `YaLog.log` and error creation through `ErrorFactory`. The scanner is read as the `AppComponents.unifiedScanner` property. The building detector is wrapped as `BuildingDetector` inside `BuildingDetectionRetrier`. The SNR configuration comes from `SnrConfig.fromOptions(outdoorOptions)` and is assigned to the classifier's `threshold`. The interval runnable becomes `EnvironmentUpdateTask`, which classifies the environment from the recent GPS snapshots and reschedules itself.

For the helper tasks, the code suggests two routes. I could keep the fields private and add getter functions, or I could fold the task logic back into the manager. Both mean a lot of churn for classes that live in the same package and exist only to serve this manager. I'll mark those fields `internal` instead. That lets the helpers reach them and still keeps them out of the SDK's public surface. `floorDetector` was public before, and it narrows to `internal` as well. Anything outside the module that used it needs a look. `EnvironmentUpdateTask` also reads `intervalMs` and `intervalHandler`, and I still need to confirm those are reachable.

There are some edge cases. With `Building` in place of `BuildingData`, a missing building needs its own sentinel, so I'll define an empty building in the companion with identifier "-1". That matches the "-1" default `BuildingDetectionTask` uses for `buildingidUpdated`. `buildings` is `lateinit`, so I'll expose `buildingsLoaded` for callers that may run before the list is set. `isInsideBuilding()` simply reports `indoorTracker.hasActiveRequests`, since an active indoor request is what "inside" means to this manager. In the GPS location path, the rotation matrix currently comes from `gravityData`. It should come from `rotationMatrixData` on `SensorDataHolder.INSTANCE`.

`ZipException` was the wrong name for "location is off", so `start` will declare `GpsDisabledException` together with `MissingPermissionException`. The legacy service already catches that and maps it to `LOCATION_DISABLED`. Wherever `start` actually raises the exception also needs to switch to the new type, and I still have to look at that.

Tests should pin down a few things. `findBuilding` with an unknown identifier returns a building whose identifier is "-1", and a known identifier returns that building. `buildingsLoaded` is false until `buildings` is assigned. `isInsideBuilding()` follows the indoor tracker's active-request state. `setState` delivers the new state through `onStatusChanged`. Starting twice reports the "already running" location error through `ErrorFactory`. A compile check of `BuildingDetectionTask` and `EnvironmentUpdateTask` against the new visibility would catch most of the remaining mismatches.